The playback classes still carry placeholder-style names, `PlaybackState2` and `PlaybackPresenter2`. These names say nothing about what the classes hold or do. Anyone reading the playback start, preview, next-program and resume code has to open the classes to learn what they are. Give them descriptive names and update every place that uses them. Playback behaviour must not change.

In `PlaybackStarter`, the incoming callback is cast to `PlaybackPresenter2`, `hideLoading()` is called on it, and it is handed to a new `PlaybackSession`. The content event is wrapped in a `PlaybackState2`, which then gets its start position, seeking and buffering flags. The "2" suffix says nothing, and the comment next to the cast repeats the vague name. I'm choosing names by what each class holds or is. `PlaybackState2` carries the per-content playback state, so it becomes `ContentPlaybackState` and stays in `app.playback.internal`. `PlaybackPresenter2` probably is the TV playback fragment: it is looked up by `TAG` through the support fragment manager. So it becomes `TvPlaybackFragment` and stays in `app.playback.resume`.

This is a rename only. It also has to reach `PlaybackSession`'s `start`, `play`, `resolve` and `send` signatures and its `instanceof` checks, plus `PreviewPlaybackController`, `NextProgramHandler`, `ChannelResumeMapper` and `SessionCallback`. The comment about the cast failing should name the new type. The casts stay unchecked, so a callback of any other type still throws as before. I'll keep the reference comparison in `NextProgramHandler` as it is. A full compile is the main check. Existing playback tests should pass once their references are updated, and any reflection or string use of the old names still needs a look.